The typography composition local is reached under inconsistent names and key types across screens: TypographyLocals.localTypography, TypographyLocals.local, CompositionLocalKey. The goal is one typography local under one name and key type, so every composable reads text styles the same way.

In CommonComposables, two places look up the typography local through TypographyLocals.localTypography, which is typed as CompositionLocalKey. Both then cast the result from composerLocal.M to TypographyTokens and take titleStyle in one spot and labelStyle in the other. Other composables reach the same kind of local through TypographyLocals.local, and elsewhere through localTypography. The name is being settled as TypographyLocals.typography with the key type LocalKey, so every reference to the old field and key type has to follow, or the code will stop compiling.

For this file the change is small: the declared key type becomes LocalKey and the field becomes typography. The TypographyTokens casts and the titleStyle and labelStyle reads stay as they are, since the tokens class isn't being touched here. In this file the second key is reused for both the label text and valueStyle, and that reuse should carry over unchanged. Other files probably also need their casts and field reads updated along with the rename, so the whole project still needs a check for any leftover localTypography or local references. A test should confirm that these labels still pick up the title and label styles from the provided typography.